The field on SparseScores that holds how many live entries a score set has is named `capacity`, but it is not a capacity at all. Callers decrement it whenever they knock an entry out by setting its key to -1. They set it to the number of merged or filtered outputs. It also serves as a column's document frequency and as a sizing hint for new score sets. The name invites people to treat it as an allocation size, which is a real risk in the alignment and accumulator code. The field should be renamed so its name says what it holds, with no change in behaviour.

In PhraseAligner, `scores.capacity` is used as a running count of valid entries. It is decremented when `sub_docs[o] < 0`, and again where a key is overwritten with -1 in the layer loop, both in the unlimited branch and when `!found`. It is incremented alongside `sortLength` when a child match is found, and bumped by `count` after weights are filled. It is set to `out` after two trees are merged. The `== 0` check skips empty columns. The `ttl < 10 * ...` heuristic decides whether to wind forward. The min/max of the two operands sizes the result passed to `newScores`. Every one of these is about how many live documents there are, not how much storage exists, which is exactly why the current name misleads.

I'm renaming the field to `count` in the SparseScores declaration and then updating every access by hand. A getter would also work, but the callers mutate the value directly with `--`, `++` and `+=`, so a plain rename keeps each site a mechanical swap and leaves the arithmetic untouched. Because the field is protected, other classes reach it too, and they must all change together or the build breaks. That means ColumnAccumulator's `docCount`, `combine` and the filtering clone, AccumulatorSet's pruning loops and its total-count sum, Context's column setup, and SparseScores' own constructor-style setter. Other users of the field in the project still need a look. Also, PhraseAligner already has a local `int capacity` for sizing in the tree merge, and it remains correct, since only the field reads change.

No behaviour should change. A test should check that a column's `docCount` equals the number of non-negative keys after pruning. It should also confirm that merge results have `count == sortLength == out`, and that query results and scores are identical before and after the rename.